Several Compose click handlers and activity-result callbacks are built from classes with opaque names such as f0_2 and v.a_2. That makes the UI code hard to read and follow. These classes should get descriptive names so readers can tell what each callback is for, with no change in behaviour.

In ComposeLambda, the remembered click handler is built as an r.f0_2 that captures coroutineScope, showDialog, context, activityResultLauncher and the selector 1. The remembered result callback, which goes into e2.c_2.P with the contract, is a v.a_2 taking 4, applicationContext and AppScopeHolder. Both names say nothing about their role. I'm renaming f0_2 to ViewCommandAction and v.a_2 to ActivityResultHandler, and I'm updating the r.f0_2 import too. The constructor arguments, the leading integer selectors and the composer remember logic all stay exactly the same, so behaviour can't shift.

I could rename only the local variables, but that leaves the real types opaque at every other call site. v.a_2 is also built elsewhere with selector 5, in ComposeContentLambda. So the class declarations and every reference have to move together. Sibling renames such as ShortcutClickAction, ButtonClickAction and StateValueSetter go in at the same time. There is no logic to test. A compile of the whole project pins down that no stale reference to the old names remains.